The shared helper class in core.core.core.core.utils is called d_2, and its methods have one-letter names like a, d, e and f. Callers across the app, including AboutMeDataView, cannot tell from the call site what these do, and even the comments have to say "d_2.a(..., 60)". I want the class and its methods to have names that say what they do: one converts dp to pixels, the others check that a collection or string is not empty. Every caller and comment should use the new names. Behaviour must not change: same visibility rules, widths and margins.

In AboutMeDataView, setData and setDataWithLayout copy the incoming pictures into this.picList. They then make recyclerView VISIBLE when d_2.d(this.picList) is true and GONE otherwise. setData sets the adapter's image width to ApplicationBase.screenWidth minus d_2.a(ApplicationBase.instance, 60). setDataWithLayout sets the left and right margins to d_2.a(..., 13), the top margin to minus d_2.a(..., 3) and the bottom margin to d_2.a(..., 3). It then reassigns layoutParams and uses 100 instead of 60 for the width. The logic is simple, but the helper's names hide it. A reader has to open d_2 to learn that a turns dp into pixels and that d is a not-empty check. The KDoc on setData repeats the opaque name instead of explaining it.

The problem is naming, not behaviour. I will rename the class to AppUtils. The conversion method a becomes dpToPx. The emptiness checks d, e and f all become isNotEmpty, probably as overloads on the argument type, since callers pass lists of pictures, medal entities, payloads and image entities, and one passes a path string. I considered pointing callers at a helper that already exists. DensityUtil.dpToPx and GiftCheckHelper.dpToPx both appear next to d_2 in other callers. But switching helpers could change rounding or parameter types (DensityUtil takes a float), and I want a change that cannot alter any pixel value. Renaming inside the existing class keeps each implementation exactly as it is.

This is a rename across the project. Every import of d_2 and every call to a, d, e or f must move together. Callers I know of include UserinfoMessageBinder, SystemSettingsActivity, NearByNewListAdapter, HeartListDataAdapter, EduVerifyActivity and PublicActivityListHeightUpdater, and there are probably more. I also need to fix comments and docs that name the old identifiers. That includes this file's KDoc and the width comment, and the header comment in PublicActivityListHeightUpdater. Each call keeps its arguments and how its result is used, so nothing changes at runtime. Since Kotlin and Java callers both use the class, the new names must resolve cleanly from both.

One edge case needs care. Because three methods are merged under one name, each call must still reach the overload that matches its argument type. If the overloads are not all equivalent, merging them could quietly pick a different check. I need to confirm in AppUtils that d, e and f really are the same not-empty test for their argument types before giving them one name. The null handling in setData does not change: a null picList adds nothing, and the visibility check runs on the member list.

A test should pin down the view's behaviour, not the names. With a non-empty list, the recycler must be VISIBLE; with null or an empty list, it must be GONE. The image width must be screenWidth minus dpToPx of 60 for setData and of 100 for setDataWithLayout. The margins must be 13, 13, minus 3 and 3 dp after conversion. A small unit test on AppUtils should also check that dpToPx gives the same pixel value the old method did at a known density.